In the code that computes the next alarm id, a local variable named noteId shadows the class field of the same name, and a comment has to warn about it. The archive counterpart, archiveId2, is named just as vaguely. The locals should be renamed so readers are not misled into thinking the field is being read or changed.

Right now, when numberOfRows is non-empty, the block asks Realm for the max "alarmid" among RealmNote rows for the current device number. It stores that Number in a local called noteId, which shadows the field noteId, and a comment exists only to flag the shadowing. It then sets maxAlarm to that value plus one. The archive branch does the same against RealmTrashArchive, using a local named archiveId2. Neither local holds a note or archive id; each holds a maximum alarm id. So the names are wrong, and the first one hides a field.

I'm renaming them to maxNoteAlarm and maxArchiveAlarm and dropping the shadowing comment, since once the names are distinct it has nothing to warn about. Behaviour stays the same. The queries, the size() guards, and the increments on maxAlarm and maxAlarm2 are untouched, and the field noteId is never written here before or after. No other code changes are needed. If anything is tested, it is that maxAlarm and maxAlarm2 still come out as the table maximum plus one when rows exist.